The canvas holds its record store in a field called `settings`, but that object only stores the init marker, the unlocked level and the high score. It holds no settings. A second field, `addImage`, reads like a verb rather than "the ad image bundled with the game", and it sits right next to `adImage`, the downloaded ad. Both names mislead anyone who reads the code or the tests. The fields should be renamed so their names match what they hold, with no change in behaviour.

Today `PilotGameCanvas` declares `ScoreStore settings`, creates it at startup, and seeds it through `addZuluxRecord`, `addLevelRecord` and `addScoreRecord` when `readZulux()` returns 0. After that it reads `unlockedLevel` from it. `GameScene` reads and updates the score and level through `c.settings`. The tests in `FlightTest` and `StartTest` reach into `canvas.settings` as well. Calling it `scoreStore` matches its type and what it does. Separately, `addImage` holds `add0.jpg`, which is drawn when no downloaded `adImage` exists. It is also always used to size the ad hit box in `pointerReleased`. I'll call it `bundledAdImage` so it no longer looks like a typo of `adImage`.

Both fields are package-private or private, so the rename only has to reach the canvas, `GameScene` and the two test classes. A project-wide search for `.settings` and `addImage` should confirm nothing else uses them. I'm not renaming the `ScoreStore` methods such as `readZulux` or `updateScoreRecord`. That would widen the change, and the tests call them directly. The comment above the hit-box check mentions `addImage` by name, so I'll rewrite it. It should still say that the box is measured from the bundled image even when the downloaded ad is the one on screen. That behaviour stays as it is, since this is a pure rename.

No logic changes, so the existing tests are the check. They have to compile against `canvas.scoreStore` and still pass. The cases that matter are the first-start seeding (zulux 1, level 1, score 0), the high score being stored only when beaten, and the level record moving to 2 after a finished level.